On the device details screen, one progress flag covers every operation: IVR calls, EMI updates, device removal, enach regeneration and so on. It is still named after mandate enquiry, which misleads anyone reading the fragment or view model. It should carry a name that matches its real role.

In DeviceDetailViewModel, the comment calls mutableMandateEnquiryResult / mandateEnquiryResult the single loading state for all operations. Every launch sets it to true before the repository call and to false after the result is posted: makeIvrCall, mandateEnquiry, cancelEnachMandate, markEmiPaid, regenerateCustomerEnachMandate, removeDeviceCode, runCommand and the rest. The fragment collects it into its results list along with the other LiveData. The name suggests it belongs to mandateEnquiry only, which is wrong. I am renaming the pair to mutableLoading and loading and leaving the behaviour alone. I am not splitting it into one flag per operation, because a single shared spinner is what the view model already documents.

The order has to stay the same: the result is published first and the flag drops to false after it. Each assignment must stay on the main thread. In DeviceDetailsFragment only the reference in the results list changes. Any other observer of mandateEnquiryResult, probably in the rest of the fragment or in other screens, still needs a look and must be renamed too. A test should check that loading goes true, then the result arrives, then loading goes false, for at least one operation.